The cursor tests record each cursor set as "window: WxH x,y colour-name" and repeat their own set-screen-then-tick steps. I want the recorder to keep only window 7's sets in a plain "WxH x,y red" form, and the hold-cursor test updated to match.

Today the hold-cursor test sets client.field_1755 and calls tick() by hand for each screen, ticking twice on the class_433 screen. Its expected strings carry the "7: " window prefix and the word "white". The recorder in ModTestBase is moving to a single format that records only sets on window 7 and writes the first pixel's red value as a number. So this test's expected standard and hold strings become "24x24 0,0 255" and "24x24 12,0 255".

Rather than keep a copy of the set-and-tick steps here, I use the cursorOn helper, which moves from the write-cursor test into ModTestBase. Calling it twice for class_433 keeps the old double tick. cursorOn also reads lastCursor(), which needs at least one recorded set. openWindow probably makes one, but I should check. The assertion still pins the exact order: standard, hold, standard, hold, standard.